The web-view activities still cast the results of findViewById, compare booleans against false, and call toString() on values that are already strings. This noise triggers lint and IDE warnings across the project. The code should be tidied so the warnings go away, with no change in behaviour.

In MainWebForumsLower's onCreate, webView is assigned via an explicit (WebView) cast on findViewById(R.id.webViewNotifNew). The refresh handler tests isNetworkAvailable() == false. Recent SDKs make findViewById generic, so the compiler can infer the target type from the field. That makes the cast redundant. The boolean comparison is just a verbose negation. I'm dropping the cast and writing !isNetworkAvailable(), which gives the same branch and the same "No Internet !!" toast. I'm not restructuring the handler, because the goal is warning cleanup, not redesign.

The same patterns show up in the sibling activities: the tests, notifications, online content, ebooks, activity and video screens. They also contain Button, ProgressBar and VideoView casts, plus toString() on String array elements and on AppConstants.noneValue. I'll clean them together so the codebase stays consistent. The generic inference depends on the compile SDK, which probably already supports it but is worth a look. No behavioural test is needed. A build with lint should show the warnings gone, and the screens should behave as before.